Logging in to VBS web ticketing fails when the email or password contains characters such as &, +, = or spaces. The credentials reach the server mangled. Also, when the login response cannot be read, the caller never hears about the failure and is left waiting. Both cases should work or report properly.

Right now getPostData builds the form body by concatenating "Kunde=" and "Passwort=" with the raw email and password values, joined by "&". A password containing "&" or "=" splits into extra fields. A "+" is read as a space, and non-ASCII characters go through unescaped. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode because it is already on the platform and takes no charset argument. URLEncoder.encode would also work, but it needs the checked UnsupportedEncodingException handled and turns spaces into "+". Either is valid for a form body, so I'm picking the lighter call. Keys stay literal, and the trailing-"&" trimming is unchanged.

Separately, the response-parsing catch for IOException only prints the stack trace. Its SAXException sibling notifies the listener. I'll mirror that by calling listener.onFailure with request.getReturnCode() and a "response could not be read" message, guarded by a null check. Tests should confirm that a password like "a&b=c+d" is sent encoded, and that an IOException produces exactly one onFailure.